The analytics helper's lifecycle methods, onPageStart, onPageEnd, onResume and onPause, are being renamed. The reply screen for group posts ("群落回复") still calls the old names and needs to use the new ones. Until it does, this screen and the other activities that share the helper won't build against it, and their page tracking won't line up.

Right now onPause calls AnalyticsHelper.onPageEnd with the page name "群落回复" and then AnalyticsHelper.onPause. onResume calls onPageStart with the same name and then onResume. The helper's API is getting new names: pageStart, pageEnd, initialize and shutdown. Every activity that goes through it has to switch over, including this reply screen, the web view, area selection, share and the comment screens. I'll keep the edit to a rename. The call order stays the same (page end before the session call on pause, page start before it on resume), and the page name string stays the same so each start and end still pair up in reports.

The part I can't settle from this screen is whether initialize and shutdown behave just like the old onResume and onPause. "Shutdown" sounds like it does more than a pause, so that needs a look inside the helper. A test should check that resuming and then pausing this activity records one start and one end for "群落回复", and that a second resume still tracks the page.